Several names in the launcher UI code do not match what they carry. The skin card image record calls its faces "forward" and "backward", not front and back. Some boolean callback parameters have names like "error", "errorStatus", "forceRefresh" or "forceAuto" that misstate their meaning. Rename them so callers read the code correctly and do not misuse them.

SkinCardImages holds the front and back images of a skin card, as its own doc comment says. Its components are named forward and backward, though. WardrobeCardFactory reads previews.forward() for the front face and previews.backward() for the back face. It then stacks both in the StackPane that the flip animator drives. I'm renaming the record components to front and back, so the accessors become front() and back(). The factory's two createCardPreview calls then read front() and back(). The rendering and stacking in the factory stay as they are.

I'm also renaming a few misleading boolean parameters. refreshRemoteWardrobeSkins and refreshRemoteSkins take a flag for preferring the authoritative remote skin, not an error status. updateBackdrop's flag becomes animate, and syncModelTypeFromSkin's becomes persist. I need to update the interfaces, the host adapters, the adapter doc comments and the lambda in LauncherWindowContent together. Any other caller of forward() or backward() probably still needs a look. The compiler will catch those. No behaviour changes, so the tests that matter are the existing ones for which image ends up on which face.